The toolbar click listener has drifted out of step with the activities it dispatches to. It still calls the cryptic g7.f_2 helper for its null checks, and it reaches for DrumPadsActivity, SelectInstrumentActivity, DrumPadAfricanActivity and SelectInstrumentActivity members under names and nesting those classes no longer use. The listener should use the same standard Kotlin null-check calls and current member names as the neighbouring click listeners, so the project builds again. Every toolbar action (ads, permission requests, delete dialogs, point A/B toggling) must behave exactly as before.

This listener is one switch on an action index. Index 0 shows an ad for BeatMachineActivity. Index 1 builds a permission list for recording in DrumPadAfricanActivity: RECORD_AUDIO, plus READ_MEDIA_AUDIO when SDK_INT > 32, or the external storage read/write pair otherwise. Index 2 moves DrumPadsActivity from point A to point B. Indexes 3 and 4 open delete dialogs. Index 5 requests storage or media permissions for SelectInstrumentActivity. Every branch first asserts that the captured activity is non-null through g7.f_2.f, and asserts non-null expression values through g7.f_2.e. What that helper is meant to be is unclear. The sibling listeners, such as MainActionClickListener, DialogActionClickListener2 and PresetActionClickListener, are all moving to kotlin.jvm.internal.Intrinsics, so this file has to follow.

The swap is mechanical, but the argument order flips. The old helper takes the message first and the object second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the object first and the message second. I keep the exact message strings ("this$0", "context", "<get-pointB>(...)") so any failure reads as before. A blind find-and-replace would produce calls that don't compile or that pass the wrong argument as the message, so I check each call by hand.

The other part of the work is member naming. The permission callbacks are no longer nested types on the activities. DrumPadAfricanActivity.RecordPermissionListener and SelectInstrumentActivity.InstrumentPermissionListener become top-level classes in the Activity package, so I import them and construct them directly. I still pass the activity instance, and I still store the PermissionChecker on permissionHelper, which replaces any checker from an earlier click. In DrumPadsActivity, the pointB lazy field and the point A getter are now plain accessors, getPointA() and getPointB(). The follow-up call that was setPointSelected(true) is now animateBeatLayouts(true). I should confirm in DrumPadsActivity that this is the same operation under a new name and not a different animation, because case 2 is meant to be the mirror of case 3 in DialogActionClickListener2. The constant reads that feed unused locals also move: DEFAULT_POINT becomes playPauseView and DEFAULT_SLOT becomes DEFAULT_VALUE. I could delete those dead reads, but they touch static state on the activity classes. I leave them in so this stays a rename-only change.

I considered keeping g7.f_2 as a thin wrapper around Intrinsics to shrink the edit. That would leave this file as the only one in the click-listener family still using the unclear helper, and it would block removing the helper later. Calling Intrinsics directly matches the rest of the code.

Edge cases stay where they were. The SDK split for permissions is unchanged. Case 2 still clears A before selecting B. DeleteDialog presenters for PlayerActivity and RingtonePreviewActivity are still the nested DeleteSongListener and DeleteConfirmListener, and that nesting should be checked to still exist. The default branch for CuesView is not touched here. Once all call sites move off the old helper and off the nested listener types, those old definitions probably need removing too.

A test should drive each action index with a stub activity. For index 1, it should assert the exact permission list on both sides of SDK 32 and the listener type. For index 5, it should do the same with RECORD_AUDIO absent. For index 2, it should assert point A ends unselected, point B selected, and the layout animation is triggered with true. It should also check that a null activity raises the Intrinsics exception carrying "this$0".